Several click listeners and dialog helpers use opaque parameter and local names such as arg0, tp, tpCallback, i/j/k and h/m/s. These should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In TimeButtonClickListener.onClick the View parameter is called arg0, the callback is tpCallback and the dialog is tp. The method reads hour, minute and second from a Calendar. That Calendar is seeded from the notify time when it is greater than zero. It is then handed to a TimeSetListener, so the date stays and only the time fields change. A TimePickerDialogEx is built with seconds hidden and shown. I'll rename the parameter to view, the callback to callback and the dialog to dialog. No logic, argument order or style changes.

The sibling listeners carry the same kind of names, so I'm renaming them in the same pass. That covers the TimeSetListener constructor, the repeat start/end pickers, TimeClickListener, TabSwitchClickListener, EventColorClickListener, RepeatSpinnerItemListener and QuestionDialog. All of these are local or parameter renames, plus one private field, so no callers outside these classes should need edits. Each method must compile and behave identically. Existing behaviour tests for the time picker seeding and callback should still pass unchanged. Comments that mention the old names need updating too.